When the user closes the screen for changing a device's Wi-Fi remotely while a status poll is still out, a late pending or failed answer keeps scheduling more polls. Those polls ask the server about an attempt it no longer knows, and the user then sees a "set failed" toast for a screen they already left. Once the screen is closed, no further polling should happen.

In ChangeDeviceNetworkByRemote, a pending result (99) or a failed request lands on a retry message: MSG_QUERY_RETRY in `handler`, and WHAT_QUERY_WEB_GO_ON in `mHandler`. Each one posts a delayed runnable that polls again about 5 seconds later. Nothing ties this loop to the activity's lifecycle. The comment even says only the timeout dialog gives the user a way out. An answer that arrives after destroy therefore starts another poll, and its failure shows as a toast.

The smallest fix is to return early from both retry cases when isDestroyed() is true. The lifecycle check belongs at the point where the next poll gets scheduled. Trying to cancel every in-flight request or clear handler callbacks in onDestroy would still miss an answer that is already on its way back. Both handlers need the guard, and their comments should say that polling stops when the screen closes.

The test builds the activity and destroys it. It then delivers MSG_QUERY_RETRY, advances the looper past the delay, and checks that no device_set_failed toast appears.